After saving a profile from the "who's watching" flow, the app always makes the saved profile the current one. That is wrong when the user adds a new profile or edits someone else's: the active profile should stay active. Only editing the current profile should make the edited copy current.

In the save path, once the profile is built from the nickname input and the chosen or saved avatar, the view model picks a callback. In CREATE_FIRST_PROFILE state it uses ProfileSetupHandler. Otherwise it passes the just-saved profile to ProfileWhosWatchingHandler. That handler probably treats the profile it is given as the one to make current, which is why adding or editing another profile silently switches the active user. I plan to read profileRepository.getCurrentProfile() before saving. If there is no current profile, or its id matches the profile being saved, I pass the saved profile along, so editing yourself refreshes the current copy. Otherwise I pass the existing current profile.

This keeps the handler's constructor and behaviour unchanged and makes the decision at the call site, where both profiles are known. The null case falls back to the saved profile rather than leaving no current profile. I still need to check what ProfileWhosWatchingHandler does with its argument and whether getCurrentProfile is cheap to call here. Tests should cover three cases: adding a new profile keeps the current one, editing another profile keeps the current one, and editing the current profile makes the updated copy current.